The purchase listeners, including the stickers one, still depend on our own billing wrapper and its product-details type. The app should use the anjlab in-app billing library for this instead, so that there is one billing stack rather than two that can drift apart.

StickersPurchaseListener takes a BillingManager and implements BillingManager.BillingListener2. Its onSkuDetails receives a list of the project's iab.SkuDetails. It only walks the list when billing.isReady is true and the list is not null. I want the constructor to take the library's BillingProcessor, the class to implement BillingProcessor.ISkuDetailsResponseListener, and SkuDetails to come from the library package. The body stays the same. I'm not writing an adapter around the old wrapper, because that would keep both types alive, and the goal is to have only one.

Every listener has to move at once: the stickers, logos, fonts, palette, main, settings, search, pro and cover ones. The override names differ between classes: onSkuDetails here, and onSkuDetailsLoaded, onSkuDetailsReceived and onPurchasesLoaded elsewhere. Each one still needs checking against the library interface's actual callback names. I also need to confirm that isReady resolves on BillingProcessor, and to update the activities that build these listeners so they pass the processor. A test should check that the listener does nothing when the processor isn't ready or the list is null, and handles each item otherwise.